The class AccountHelper2 is a catch-all type used for unrelated things. These include a contact's grouped interaction signals in ranking, avatar view factories, account menu options and footer action handling. Code that reads contact signals in ContactRankingLoader casts to this shared type, which hides what the data is and invites misuse. Contact signals should have their own dedicated, clearly documented type, so that ranking code says what it works with.

Right now InteractionsDocumentGrouper builds one AccountHelper2 per contact from the contact's own interactions and an enum map of per-field-value signals. ContactRankingLoader then casts entries of contactSignalResult.contactSignals to AccountHelper2 in three places. It uses getCachedEntry to look up a field's PopulousDataMapper, first by canonical value and then by raw value, and it reads the contact's overall signals when scoring. The same AccountHelper2 name also serves account menus, avatars and footers, so the casts carry no meaning. I am giving the contact-signal role its own class, ContactSignals, with public interactions, private field signals, and getCachedEntry, which returns null when the field type or value is missing.

The grouper has to construct the new type, and the loader's casts and local variable must change to match. Otherwise the loader gets a ClassCastException at runtime. The other roles move to their own types in other files; I should still check that nothing else casts contact signals to AccountHelper2. A test should confirm that the canonical-then-raw fallback still finds the same entry, and that null comes back for an unknown field type.